The Buddy constructor that copies from a ContactBuddy still uses the old m-prefixed field names, such as mID, mName and mBirthday. ContactBuddy's fields now use plain camelCase names, so this constructor no longer matches the class it reads from. Bring it in line so the code builds again and a contact buddy converts into a Buddy exactly as it did before.

The Buddy(ContactBuddy) constructor sets mBuddyType to 1 when the argument is non-null. It then copies the contact's id, cmn, name, phone and cyworld, plus nickname, picture URL, email and status. It puts the birthday into mStatusMessage and getBirthType() into mRank. Every field read goes through the old m-prefixed names. ContactBuddy now exposes birthday and birthType under plain names and declares new nickName, pictureUrl and email fields. ContactBuddyParcelable already reads seq, id, status and the rest without the prefix. These reads therefore point at names that are gone, and I only need to retarget them.

The renaming stays on the ContactBuddy side. Buddy's own m-prefixed fields are Parcelable state and go beyond this task, so I keep them as they are. The mapping must not change, including the birthday going into mStatusMessage and the null-argument path that sets nothing. I still need to check whether other callers of the old ContactBuddy names exist. A test should build a ContactBuddy with every copied field set, plus a birthday, and assert that each Buddy field, mRank and mBuddyType == 1 come out as before.